The static handlers in UpdateDialog take their dialog as a parameter named `cc`, which says nothing about what it is. They should name it for what it is, matching the same cleanup in ProblemWindow, so the code reads clearly and stays consistent. Behaviour must stay exactly as it is.

Right now `handleDownload`, `handleCancelAction` and `handleWindowClosing` each take an `UpdateDialog cc`. `handleDownload` tries to open the download page in the desktop browser when browsing is supported, logs any exception, and then disposes the dialog. The other two only dispose it. The name `cc` is opaque; where it came from is unclear, and it does not say "dialog". ProblemWindow has the same problem with `mc`, and I am renaming that parameter to `window` there, so UpdateDialog should follow the same pattern with `dialog`.

This is a plain rename of the parameter. Since these are parameters, callers pass arguments by position and need no edits, though I'll confirm the project still compiles. Within these handlers `dialog` doesn't clash with any other local. The exception-and-dispose order in `handleDownload` stays as it is. No new test is really needed. Any existing checks that download, cancel and window-closing still dispose the dialog should pass unchanged.